Activities and popups register their data binding variables under hard-coded ids, 4 for the click proxy and 17 for the view model. These ids silently break when layouts add or rename variables. Each binding should be keyed by its named variable so the wiring keeps working.

Right now `getDataBindingParams` in OutNeedActivity fills a SparseArray with `ClickProxy()` under key 4 and `viewModel` under key 17. Those numbers are ids the data binding compiler assigned to the `click` and `vm` variables. The generated ids depend on the full set of variable names across the module's layouts. When a variable is added elsewhere, 4 and 17 can point at a different variable, or at nothing. Then the click handlers and view model quietly stop binding, and nothing fails at compile time.

The fix is to import the generated `com.lc.yfyfarm.BR` and use `BR.click` and `BR.vm`. These track whatever ids the compiler produces. I won't add my own constants, because they would go stale the same way. The same literal pattern appears in many activities and in a popup built on BasePopupWindowMVVM, so each one gets the same replacement. Some have comments that explain what 4 and 17 mean. I'll drop those comments where they restate the numbers. Each layout still needs a check that it really declares variables named `click` and `vm`; otherwise those variables won't be bound on that screen. A reasonable check is that clicking through a screen still reaches ClickProxy and that the view model is bound.